In the older test screens test, the helper that picks and clicks a quiz answer names its loop variable `b`. That one-letter name makes the test harder to read. It should use a descriptive name, consistent with the same cleanup in the tests flow test, and behaviour must not change.

The helper takes the last child of the frame as a `QuestionView`. It walks the children of `R.id.question_options`, casting each to a `Button`. It clicks the first visible button whose tag equals the question's word id or does not, depending on `right`, then calls `idle()` and returns. The logic is fine. The only problem is that the button is called `b`, which tells a reader nothing about what it stands for.

I'll rename it to `option`, which matches the container it comes from. In `TestsFlowTest` the near-identical helper returns the button instead of clicking it, and it gets the same name, so the two stay aligned. `TestsFlowTest` also renames `w` and `d` to `word` and `details` in its fixture setup. This is a pure rename inside the loop scope, so there are no edge cases and no new test. The existing tests passing unchanged is the check.